When a request driven by a loading dialog fails with the rate-limit error code, the fragment shows no toast and also never dismisses the dialog. The spinner stays up and blocks the screen. The limit case should stay silent, but any loading dialog should close.

In BaseHttpFragment.onError, the code compares the incoming code with OkGoErrorDes.LIMIT's errorCode, converted to an Int. When they match, the branch is empty. The else branch is a `when` over the action that handles drop-down and pull-up, and probably handles the loading action too. That means the limit path skips every cleanup step, including WaitDialog.dismiss() for ACTION_LOADING. The existing comment even says the dialog is left showing. Silence for the limit code is intended, but a dialog that never closes is not.

My fix is to add a single dismiss inside the limit branch, and only when the action is RequestAction.ACTION_LOADING. I won't route the limit code into the general `when`, because that would bring back the toast. I'll update the comment to match the new behavior. Drop-down and pull-up refresh states under the limit code stay as they are, and whether those also need resetting still needs a look. A test should check that a limit-coded error with ACTION_LOADING dismisses the dialog and shows no toast.